In the subsystem list, zone and wireless-device sublists can show stale or wrong data after the outer list recycles a row or the data for a subsystem is replaced. Today a cached zone or device adapter gets a refresh instead of being rebuilt whenever the holder's adapter happens to carry the same subsystem number, even if it is a different adapter or was built over an older list. Each row should always display the current zones and devices for its subsystem.

Right now, when binding a subsystem row, I look up the cached ZoneStatusAdapter in zoneAdapters by subsysNo. If the holder's zoneRecycler already has an adapter whose layoutMode equals info.subsysNo, I call notifyDataSetChanged on the cached adapter. The device branch does the same with WirelessDeviceAdapter.mode. That test says nothing about whether the cached adapter is the one actually attached to the recycler, and nothing about whether it still wraps the current list. If info.zones or info.extDevices is a new list object, the cached adapter still holds the old reference, and notifying it just redraws old data. The check also relies on a cast of the holder's adapter to a concrete type.

I will reuse only when the cached adapter is, by reference, the holder's current adapter and its zones (or devices) field is, by reference, the same list as info.zones (or info.extDevices). Anything else falls into the existing branch that builds a fresh adapter and, per the comment, replaces the cache entry. Comparing by identity is intentional. An equality check on the contents would treat a new list with equal contents as the same data, and that list is not what the adapter holds. This probably needs zones and devices to be readable properties on the two adapters, which I still need to check. A test should cover three cases: rebinding with a new list instance builds a new adapter, rebinding with the same instance only notifies, and a recycled holder carrying another subsystem's adapter gets rebuilt.